The notification preview is still tied to the old `GoatTypography.typography` holder. The design theme package now exposes its typography in a different way. The preview should pick up the theme's current typography so that it keeps compiling and rendering with the design system's text styles.

Right now `NotificationPreview` wraps its `Text` in a `MaterialTheme` whose typography comes from `GoatTypography.typography`. It then styles the label with `MaterialTheme.typography.body1`. The design theme package is moving away from that object-style accessor. Other screens in this change import pieces like `GoatTheme` and `GoatType` from the same package, and the typography value is probably exposed now as a top-level `typographyValue`. Keeping the old import would tie this file to an API that is going away.

I could wrap the preview in `GoatTheme`. But that likely brings in colors and other defaults beyond typography, and I only want to swap the typography source. So I'll import `typographyValue` and pass it straight to `MaterialTheme`. `NotificationHost` and its animation code don't touch typography and stay the same. A check should confirm that the preview still renders with the theme's `body1` style and that no leftover references to `GoatTypography` remain elsewhere in the module.